Facebook interstitial ads never actually load. The helper creates the ad and builds its load configuration with the listener, but the ad is never loaded. Interstitials should load and show properly, and an ad replaced for the same feature should not be left alive and leaking.

Right now, when the activity is non-null, the helper constructs an InterstitialAd for the slot from getAdDetail(tryNr). It calls buildLoadAdConfig() with withAdListener(listen(...)) and then build(), and throws the result away. Without loadAd, no request goes out, so the listener never fires and the callBack chain never progresses. The fix is to pass the built config straight into interstitialAd.loadAd(...). That is the SDK's intended pattern, and it keeps the listener attached to the same load call.

There is a second problem. interstitialAdMap.put silently overwrites any earlier ad for the same feature, so the old one is never destroyed. Map.put returns the previous value, so I can capture it and call destroy() when it is non-null. That is simpler than a separate get-then-remove. I should check that the previous ad is not still being shown when it gets replaced, and whether the listener for that older ad could still call back. A test should confirm that loadAd is invoked with the listener-bearing config and that a second load for the same feature destroys the first ad.